The track editor view no longer matches the classes it talks to. Screen width, the audio drag layout, the sticker, filter and voice item views and the editor state lists have changed how they expose values, so the view needs to follow them. Sticker and filter move callbacks now report the new end point themselves. The view should forward that end point instead of working it out from the start and the stored duration. It should also always refresh the track order after a move, so the sticker and filter rows stay correctly sorted and the reported times match what the item shows.

Today `StickerMoveHandler` and `FilterMoveHandler` are typed as taking the info object, a start point and a Boolean `inTimeResize`. Each forwards the start and an end it computes as `inPoint + showDuration`. It reorders only when the flag is true: `updateViewOrder()` on the sticker layout, and `reloadFilters()` for filters. The item views now call these listeners with the info, the start and the end they have settled on. The handler signatures have to become `(info, Long, Long)` to fit that, and the third value is no longer a flag.

Forwarding the item's `outPoint` is better than adding `showDuration` myself. The item is the one that knows where its end lands after the drag, and the comment I put there says the item reports the end that follows the new start. If `showDuration` on the info object lags behind the drag, which is probably possible, my old sum would report a length the item does not show. I could keep computing the end and ignore the third argument, but then the item and the listener could disagree.

With the flag gone I can't tell a start change from any other move, so I reorder every time. That matters most for filters, where `reloadFilters()` rebuilds the whole row and re-sorts it with `StartedFilterComparator`. Doing that on each move callback costs more than before. I accept it because a move always changes the start, and a change of start is exactly what can break the order. For stickers, `updateViewOrder()` is cheaper and now always runs after `onStickerInPointChangedListener`. One edge case needs care: `reloadFilters()` re-adds item views and sets `setHasSelected(selected)` on them. The current selection should survive a rebuild done in the middle of a drag, and I want to check that.

The rest is following API changes in the collaborators. `ScreenMetrics.screenWidth` becomes `ScreenMetrics.getScreenWidth()` in the right padding, the quarter-screen drag threshold and the centring scroll. `AudioLinearLayout.imageLayoutWidth` becomes `setImageLayoutWidth(...)`, while the voice layout keeps plain property assignment. `dragLayout.audioName` becomes `setAudioName(...)`. `hasSelected` and `stickerBubbleVisible` on the sticker, filter and voice item views become `setHasSelected(...)` and `setStickerBubbleVisible(...)`. Probably these are now write-only setters, which Kotlin property syntax can't reach. `EditorState.instance.stickerList.value` and `voiceList.value` become `.items`, in `reloadStickers()` and `isVoiceEnabled()`. The filtering of `_isTempData` and the non-empty check stay as they are.

In the trim base class a `leftDragWidth` now sits beside `getRightDragWidth()`, and it returns the same width because the handles are alike. This view still grows the drag layout by `rightDragWidth` in the drag listener, so nothing here has to switch. I want to look again at whether the left-drag path should use the new name for clarity.

A test should move a sticker and a filter and check that the listeners receive exactly the end point the item reported, not start plus `showDuration`. It should also check that the order is refreshed after every move: `updateViewOrder()` for stickers and a re-sorted filter row for filters. A test of the selection helpers should confirm that only the matching sticker, filter or voice ends up selected. For stickers it should also confirm that the bubble shows only when nothing is selected. Finally, `isVoiceEnabled()` should follow whether the voice `items` list is empty.